The cloud request mappers, TaskResponseCallFunc among them, implement an unclear `c.o.m` interface and return an unclear `c.e` type instead of RxJava's function and Observable types. That makes the code hard to read and out of step with the rest of the Rx chain. They should use the RxJava types directly.

TaskResponseCallFunc takes a Retrofit instance, creates DeviceApi and returns getTaskResponse for the query's deviceId and taskId as a stream of raw ResponseBody. Today it implements `m<Retrofit, c.e<? extends ResponseBody>>`, imported from `c.o.m`. The names say nothing, but the shape is a one-argument function returning an Observable. I'm switching it to `rx.functions.Func1<Retrofit, Observable<? extends ResponseBody>>` and changing the `call` return type to match, leaving the body alone. I'm not writing a local wrapper type, because Func1 already fits wherever these mappers are passed.

The same swap is needed in the sibling mappers (ServiceBodyMapper, ConfigMapper, the share, device, user and trial mappers) and probably in other callers I still need to check. It only compiles if DeviceApi.getTaskResponse is declared to return an rx Observable of ResponseBody, so I have to verify that. A test should call `call` with a Retrofit backed by a mock server and check that the request carries the query's deviceId and taskId and that the emitted body is passed through unparsed.